The router search callback still builds its device through the old UDP searcher's singleton, and that searcher is being retired in favour of the LAN searcher. When a search finds a router, the callback should still rebuild an online device from the found channel's host and credentials and query its version. It should no longer depend on the retired searcher, so that searcher can be deleted.

Today, when the search finds something, this callback either queries the device list or logs that it is checking for a version upgrade. In the upgrade path it fetches the RouterDeviceUDPSearcher instance only to call createDevice with the channel's host, true, account, token and secret. It wraps the result with XZBDeviceManager.createOnlineXzbDevice and passes it to queryVersion. The search itself is moving to XZBLanSearcher, and the old searcher's init entry point is going away. So this callback should not reach into that singleton just to build a value object. I will construct the searcher-package device class directly with the same five arguments, as QueryDeviceListAction is doing.

The new class maps its constructor arguments back out in the same slots. getHost returns the first argument, getAccount the third, getToken the fourth and getSecret the fifth. Rebuilding from a channel should therefore round-trip. Two points need care. The constructor upper-cases the host and account values, and it turns null host, account or token into empty strings. I have not confirmed that the old createDevice did the same, so I still need to check it. A test should rebuild a device from a known channel and check three things: isConnected is true, host and account come back upper-cased, and token and secret come back unchanged.